The playlist expansion step in the playlist manager service is hard to follow because of its local variable names. The snapshot of the current playlist is called a "temp" copy, and the saved id is named as if it were an output value. Neither name says what the value really is: the playlist before expansion, and that playlist's id used when reporting errors. Rename these locals so the expansion path reads clearly. Behaviour must stay exactly the same, including the status changes and the error broadcasts on cancellation and on failure.

In the expansion branch, the code sets the status to EXPANDING and then takes a local copy of the static currentPlaylist. Every later step uses that copy: the null check, the cancelled check, building the PlaylistBuilder from its id and title, copying author, description, category, folder and ownerClassName onto the builder, and the error broadcasts. The copy is called tempCurrentPlaylist and its id is held in outCurrentPlaylistId. Neither name fits what the value does. "temp" hides the fact that this snapshot is deliberate, as the comment above it says, and that it holds the playlist before expansion. "out" suggests a value written back to a caller, when it is only the id passed to broadcastError once the builder has been cancelled or has returned no playlist.

I want names that show the flow: unexpandedPlaylist goes in, newPlaylist comes out. So the snapshot becomes unexpandedPlaylist and the id becomes playlistId. Pairing the new name with the existing newPlaylist makes the before-and-after contrast obvious. I could have reused currentPlaylist in some form, but a name that close to the static field would blur the line between the field and the snapshot. Avoiding that is the reason the snapshot exists.

The rename has to reach every use inside the block. The early cancelled branch still reads unexpandedPlaylist.id directly rather than playlistId, and I leave that as it is, because both give the same string. The inner re-check for null on the snapshot also stays, under the new name. The scope is this method only, with no fields, signatures or resources touched, so no other file should need a change. I need to confirm that no other local in the method already uses playlistId, or the compiler will reject it.

There is no new behaviour to test. The existing tests should cover three paths and still pass: cancelling before expansion broadcasts an error with the original id and sets CANCELLED_EXPANDING; a null build result sets ERROR_EXPANDING and broadcasts with that id; a successful build produces a playlist whose id and title come from the snapshot.